In PersonLayout, the private helpers that fetch a string resource and turn a count into text have unclear names and parameters. One helper is called `pre` and takes a parameter also named `pre`, and the count formatter reuses that same parameter name. Readers cannot tell what these calls do at the call sites. The helpers should have descriptive names, and behavior should stay exactly the same.

Right now `pre(int pre)` just delegates to `ResourceUtils.getString`, and `str(int pre)` returns `String.valueOf` of its argument. The name `pre` says nothing about looking up a resource, and using it for the parameter of both helpers makes things worse. In `str` the value is a count such as a finished-course count, not a resource id. The call sites that set the title and level name read oddly because of this. I'll rename the resource helper to `getString(int resId)`, which matches the Android convention. I'll keep `str` but rename its parameter to `count`.

PersonLayout extends RelativeLayout, and View has no public `getString(int)`, so the new private method probably doesn't clash with or shadow anything inherited. It's still worth checking for any overload the compiler could confuse it with. The only callers I know of are the title and the `levelName` text. The level name keeps its literal `replace("%s", ...)` on the looked-up string. This is a pure rename, so nothing should change at runtime. A quick check that the title and the level name text still render the same is enough.